The part-maintenance test never exercises searching the part list. A user who types only a part name (for example "火花塞") and leaves brand and spec blank should get just the matching parts, and nothing pins that down. Coverage is wanted so this filter cannot break quietly.

The test in PartJobsTest edits a part, checks the saved PartName and SalePrice, then moves on to the priceLogs check. Nothing in between drives the search screen reached from R.id.shdz_search. I want a name-only search checked in the same flow, because a search that quietly requires the brand or spec fields to be filled would go unnoticed. The test fills only edit_part_name, taps tv_search and returns the result to the maintain activity. It then waits for "MANN-1161" to show up and asserts that the edited part's partNumber is no longer shown.

That last assertion is the key one. Checking only that the match appears would pass even if the filter did nothing. Showing the non-matching part has dropped out proves the list really narrowed. I reuse the existing helpers (tap, awaitNext, returnResult, waitForText, withText) rather than adding new ones. I also place the step before the price-log check, so the log assertions still run after it. I'll probably need to confirm that "MANN-1161" is a spark-plug part in the seeded data.